When a gram panchayat entry string is parsed into selGramPanchayatList, the ID and name go into variables called currSchoolID and currSchoolName. That is misleading, because the values are gram panchayat data. Rename them to match so the code reads correctly and no one confuses the two entity types.

In the gram panchayat branch, each tmpStr is split on the first ":", the first ";" and the first "," after that semicolon. The piece before the colon is the gram panchayat ID. The piece between colon and semicolon is its name. The remaining pieces are the donor ID and donor name. The first two are stored as currSchoolID and currSchoolName, probably copied from the school listener right above, which the nearby comment also points to. The logic itself is correct. Only the names lie about what they hold, so I rename them to currGramPanchayatID and currGramPanchayatName and leave the indexOf/substring logic untouched.

The same copied parsing block in SchoolOrGpImport has the same misnaming, so I rename it there too to keep both places consistent. These are local vals, so nothing outside the block depends on them. The element order of the four-item list stays the same, and anything that reads selGramPanchayatList by index keeps working. Behaviour does not change. A parse test on a sample "id:name;donorId,donorName" string would check that the list still holds ID, name, donor ID and donor name in that order.